The shop list screen is out of step with the consolidated common UI library that the other screens (home, product edit) are moving to. It still imports the status-bar helper from an old package, closes itself with the old page-closing call, and ends pull-to-refresh the old way. It should be brought onto the same API as those screens so the project builds against the shared library. Its behaviour should stay the same: close button, logout button, back press, and the list, empty and failed states.

ShopListFragment closes itself with closePage() in three places. The first is the ivClose click handler in the non-logout layout. The second is the logout button when canLogout is false. The third is onBackPressed, which still returns !canLogout. After filling or failing the list, it calls recyclerView.pullableRecyclerView.setState(n) with 1 for the list, 0 for empty and 2 for failure, then recyclerView.setState(0) on the outer PullToRefreshRecyclerView. That second call is really "stop the refresh indicator". Its name also clashes with PullableRecyclerView.setState, which means something different. StatusBarUtils comes from com.solrodor.base.utils.ui, while the other screens are moving to com.solrodor.commonui.util.

I'm following the same migration the sibling fragments get. The import points to the commonui package. closePage() becomes pop(), as in ProductEditFragment. The outer call becomes refreshComplete(0), matching HomeFragment's refreshComplete(5). I keep the argument at 0 because that is what this screen already passes. Its exact meaning in the library (probably a delay or result code) still needs a look. I could add compatibility shims in the library so the old names keep working. But the other screens call the new names directly, and having two spellings for the same thing would just bring back the confusion.

What needs checking: pop() in BaseFragment must behave like closePage() did, especially for onBackPressed. The back-press contract should stay the same: consume and pop only when logout isn't allowed. The getStatusBarHeight call is probably unchanged under the new import, but I should confirm it. A test should confirm that the fragment compiles and that each of the three close paths pops the page. It should also confirm that the list, empty and failed states show the right view, and that the refresh indicator stops on every result path.